The rounded-corner shape helpers now live under `CornerShapes`, not `RoundedShapes`. Call sites across the UI code, including the payment row's clipped, clickable background, still call the old holder. They should use the current holder so the code builds consistently, with no visual change.

In `PaymentUi` the clickable row's background first clips `Modifier.Companion` with `RoundedShapes.rounded`. The radius comes from `LocalHolder.theme(composer).settings.current().shape().radius()`. The clip feeds into `ClickableModifiers.clickable`, then the container-colour background, then the small and large spacing insets. The only thing wrong here is the holder the shape factory is reached through. The same rename is happening at the other call sites: `rounded`, `allCorners`, `withRadius` and `of` all move from `RoundedShapes` to `CornerShapes`, with their names and arguments left alone.

So I make the smallest edit possible. I change the qualifier and leave the radius source, the modifier order and the clickable arguments exactly as they are. I am not adding a wrapper or an alias for the old holder, because that would leave two ways to do the same thing. What still needs a look is whether `CornerShapes.rounded` takes the same float radius and returns the same shape type as before. A test or screenshot should confirm that the payment row keeps its rounded, clickable container.